When two files in a project have names that differ only in letter case, such as "A.mod" and "a.mod", opening an editor from a file-system location can pick the wrong one. A breakpoint or error in A.mod could then bring up a.mod instead. The editor opened for a location should always be the file whose name matches that location exactly, including case.

Only a test file changes here, so the fix belongs in IloTextDocumentUtil.getAndOpenEditorPart, which turns an OS path string into an editor and is in another file. I think it probably resolves the path to workspace resources with a lookup that can return several IFile candidates, or match without regard to case, and then takes the first hit. On a case-insensitive file system, or where the workspace keeps both names, "A.mod" and "a.mod" can both match one location. The resolved file then depends on ordering, not on the name. I need to read that method to see exactly how it resolves paths. The right fix is to prefer the candidate whose location equals the requested path with case kept, not to drop the result when it is ambiguous. Any case-folding should stay only as a fallback for the case where no exact match exists.

The test creates "A.mod" first and then "a.mod", both through the existing file helper, so both exist. It opens an editor from upper.getLocation().toOSString() with the boolean argument false, then checks with ResourceUtil.getFile on the editor input that the opened file is exactly upper. I pass the location of the file created first, so a resolver that happens to return the last-created or lowercase match fails. The new imports are ResourceUtil and IloTextDocumentUtil.